The group handlers depend on scattered helpers: a stray top-level `getGroup` query, a `booleanArgument` extension, and differently named `Account`/`ContactGroup` types in odd packages. Each handler reads the same data slightly differently. Consolidate group lookup and argument reading so that every group handler uses one shared path. Single-group lookups must behave as before.

Right now `GetGroup` reads `groupId` and a `withContactCount` flag through a `booleanArgument` extension that defaults to false. It calls a top-level `getGroup` from a `queries` package and answers through `sendSuccess` with the group map, or null for an unknown id. `GetGroupsHandler` and `GetContactGroups` import near-identical helpers and account types from other unrelated packages. That drift makes the handlers hard to keep consistent. I'm pointing `GetGroup` at `GroupQueries.findGroup` and `MethodCallArgs.getBoolArgument`. That way it shares the group-row query, and the count query already used per group in `GetGroupsHandler`, instead of keeping a one-off function.

The reply helper is being renamed in `BaseMethodHandler`, so `sendSuccess` becomes `replySuccess` here. I also need to update `UpdateGroup`, `RemoveContactsFromGroup` and the other callers. Tests should check three things. An unknown id still replies null rather than an error. A missing `withContactCount` leaves `contactCount` null. When counting is requested, a contact with several membership rows is counted once.